The 1-row and 2-row shorthand widgets load their shorthands through separate loaders, so they can disagree on which note holds the shorthands and on what list they show. Saves from a widget also go through a loader of their own. Both widget sizes, and saving, should share one source of shorthands and one note id. When the user deletes that note, both sizes should start over cleanly.

In this provider, `updateWidgets2x1` builds a `ShorthandRepository`, registers the load listener before calling `load(context)`, and passes that same instance to `updateShorthandViews`, which reads `getNoteId()`. The 2x2 provider does the same with a `ShorthandManager`, and `SaveResultCallback` holds a `ShorthandRepository`. Two loaders means two ideas of the shorthand note and its list. I'm replacing both with one store class that keeps the note id and the list together in the widget preferences and guards access with a single lock. Its `load` runs on the calling thread and calls the listener synchronously. That keeps the existing "listener first, then load" ordering correct. The instance passed to `updateShorthandViews` still matches the load that produced the data. I'm keeping the method shapes and the listener signature (isEncrypted, list) as they are, so only the types change here.

The edge case that matters is a stored note id whose note no longer exists. The store then clears the id and the list, reports -1, and `isEncrypted` comes out false, so the widget gets an empty list rather than a stale one. The `AppStateUtils` import moves to the `appstate` package. Every caller of the old state package probably needs the same move, which I still have to check. Tests should confirm that after a save, both widget sizes load the same list and the same note id. They should also confirm that deleting the note gives an empty list and -1.